On the class-booking screen, a photo taken with the camera is not shown in the photo grid until something else refreshes it. The upload of remark photos does not send its request correctly. Leaving with Back keeps the earlier selection for the next booking. I want every picked photo (camera plus album) shown and uploaded, and each booking to start empty.

In onActivityResult for the camera, the photo is built from the returned bitmap, and its path is set under FilePhotoUtils.SDPATH. It is then added to Bimp.tempSelectBitmap, but nothing tells the grid adapter, so the new photo isn't drawn. I'll call adapter.update() right after adding it, since that is the adapter's own refresh. In doClick, btnBack just finishes. The static Bimp.tempSelectBitmap and Bimp.max keep their contents, so a later booking starts with stale photos. I'll clear the list and reset max to 0 before finish().

In the upload task, outputStream is flushed and closed only after getResponseCode and the response read. So the multipart body, including the closing boundary, may not be fully sent when the response is requested. That is probably why the upload misbehaves. I'll flush and close the stream right after the final boundary and before publishProgress(100) and reading the response. The file stream and response stream still close where they do now.

A test should take one camera photo and then add two from the album. It should check that all three grid cells have a drawable and that the returned url lists three uploaded paths.